In the main menu screen, the back button is held in a field called btnExit, but it is bound to the view btnGoBack and returns to login with isFirst false rather than exiting. The misleading name needs an explanatory comment to make sense. The field name should match what the button does, so the code reads clearly without that comment.

Right now AcMainMenu declares a private Button btnExit, assigns it from findViewById(R.id.btnGoBack), and attaches an OnClick listener. The comment above that admits the mismatch: the field is named for exiting, but the button goes back to login with isFirst false. The cause is only naming. Behaviour is fine, but a reader has to trust the comment to understand it.

I'll rename the field to btnGoBack so it matches the layout id and the behaviour. That is better than changing the layout id to suit the old name, which would mean editing the XML and still leave the "exit" name wrong. The comment then shrinks to just saying what btnGoBack does. The field is private, so nothing outside the class can reference it. I still need to check the rest of this class, probably OnClick, for any use of btnExit, such as comparing view ids or the field itself. No behaviour changes, so a test only needs to confirm that tapping the button still returns to login with isFirst false.